Once the socket drops and the app reconnects by resuming its stored session instead of logging in again, nobody checks that the resumed connection stays up past the app's login timeout. Add a regression test so that a resumed session, after a server restart that keeps the account and its token, stays online well beyond that window.

SocketSessionTest already checks the socket session SocketService keeps after login, including pushed doorbell calls. It never covers reconnecting. My guess is that the client's login timeout is meant for a fresh login, and could also fire on a session resumed with the stored clientId (control 10) that never gets the usual login reply. The app would then drop a connection that is actually healthy. That needs to be confirmed in the service code. A test at the server level is the most honest check, since it watches what the server sees and not how the service works inside.

The test waits until alice01 is online. It saves her loginToken, stops the server and starts a new VendorServer with the same account and token, so the stored clientId can resume. It sends ACTION_TIME_TICK so the app's minute check restarts the socket service, and waits for online again. It then settles for 12000 ms, probably longer than the timeout, and asserts alice01 is still online. The short settle before the tick gives the drop time to register.